The permission helper and the BLE callback interface use unclear names: a boolean called `bold` that actually means "show a prompt", and a local `hasPermission` that holds a three-way status rather than a yes/no. Readers misread what these values mean. Rename them so each name says what the value represents. This must be done without changing any behaviour.

In PermissionsUtils, `isLocPermission` takes a flag named `bold`. When the flag is true it calls `checkPermission`, which checks and prompts. When it is false it only calls `checkPermissionOnly` and compares the result to PERMISSION_GRANTED. The doc comment has to explain `bold` because the name says nothing. Inside the status-computing method, the local `hasPermission` starts at PERMISSION_GRANTED and can become PERMISSION_REFUSED_FOREVER or PERMISSION_REFUSED. The refused branch never downgrades a REFUSED_FOREVER result, so the worst status across the list wins whatever the order. A name that sounds boolean hides that. I'm renaming the flag to `prompt` and the local to `permissionStatus`, and updating the comment to match. Loop logic, return values and the shared-preferences lookup stay exactly as they are.

The same unclear `bold` appears in BleMsgSend, where it means a different thing in each callback. So I'm giving each its own name: `success` for the MTU update, `connected` and `disconnected` for the connection callbacks. Java parameter and local names don't affect callers or implementers, so nothing else has to compile differently. Implementing classes may still use `bold` in their overrides and probably deserve the same rename, which needs a look. Since this is a pure rename, existing behaviour checks suffice. A test worth keeping pins the worst-result ordering: one permission refused forever plus one plainly refused should give REFUSED_FOREVER in either order.